The contract interfaces import `BaseView` under the alias `PresenterView`. This hides the real type name and makes searching and navigating harder. Each contract's `View` should refer to the base view type by its actual name, with the same behavior as now.

Today `ConfirmOrderContract` imports `com.syritra.qukeduo.basebusiness.module.BaseView as PresenterView`, and its `View` extends `PresenterView<Presenter>`. The alias only renames the type, so nothing changes at runtime. But anyone grepping for `BaseView` finds only the import line in these contracts, not the `View` declarations. `MyOrderContract` and `WXPayContract` use the same alias. I drop the alias and extend `BaseView<Presenter>` directly. I make the same change in the other two contracts and in the WXPayContract KDoc, which names `PresenterView`.

The `BasePresenter as Lifecycle2` alias also obscures the type name. I leave it alone here and keep the scope to the view alias. It is worth a separate look. I should check that nothing else in these files or packages still refers to `PresenterView` and that no local `BaseView` clashes with the import. Compiling is the real test. No behavior should change, so existing view implementations should build and pass as before.